When a payment result comes back as unsuccessful with no message, CbMasterActivity crashes instead of showing the confirm dialog. Users should see the dialog, with an empty text if needed, rather than a crash. The transaction fee computation could also be simplified.

In the failure branch, the activity calls showConfirmWithCallbackDialog with response?.response?.message!!. The safe calls show the author expected the response or its message might be null, but the trailing !! throws a NullPointerException in exactly that case. So a failed result without a message brings the screen down. I'll replace !! with an elvis fallback to an empty string. The dialog still appears, the isFinishing guard stays in place, and the empty callback is unchanged. A test should feed a null response and also a response with a null message into the failure branch, and check that no exception is thrown and the dialog is requested with "".

While I'm in this file, transactionFee is set to Math.rint(rate).roundToLong(). The two roundings can give different results: rint rounds halves to even, while roundToLong rounds halves up. For example, 2.5 becomes 2 through rint but 3 through roundToLong. The display line below already uses rate.roundToLong(). Using rate.roundToLong() for transactionFee too makes the stored fee match the displayed one. I'll add an assertion that a half value such as 2.5 gives the same fee in both places.